DispatchingExecutor no longer builds. Several of its modes forward to executors reached through classes and members from the Chromium network, OkHttp Android DNS and Media3 video libraries, and those are not available in the build. The class needs to compile again while each mode keeps dispatching runnables in a sensible way, so its callers keep working.

Right now execute switches on mode. Mode 4 goes to Proxy.a, mode 0 to AndroidDns.c, mode 3 to PlaybackVideoGraphWrapper.a, and mode 1 goes through ArchTaskExecutor.a().a.b.execute. Mode 2 runs inline, and any other value goes to AppLovinSdkUtils.runOnUiThread. The first three names are unclear and their libraries are not in the build, so the file fails to compile. I could add those libraries back, but pulling in Cronet, OkHttp and Media3 just so one dispatcher has somewhere to send work costs too much. I'll make each branch self-contained instead. Mode 1 becomes ArchTaskExecutor.getInstance().executeOnDiskIO, the public route to the same disk-IO pool. As far as I can tell nothing constructs modes 0 or 4, though I still need to check every constructor call. For those two, running the runnable on the calling thread is the least surprising choice.

Mode 3 was the player's no-op executor, so dropping the runnable there keeps its behaviour. Mode 2 and the runOnUiThread default stay as they are. The three unused imports go. Tests should pin down the following. Mode 1 posts to the disk-IO executor, which I can check with ArchTaskExecutor's delegate hook. Modes 0, 2 and 4 run synchronously on the caller's thread. Mode 3 never invokes the runnable. An out-of-range mode still reaches the UI-thread path.